In `GridSnapshotHistory.resolveViewIndex`, the local names `record1`, `record3` and `record3Result` don't say what they hold. `record3` is actually the second-last snapshot, and there is no `record2`, so the method is easy to misread. The locals should be renamed to say which snapshot each one refers to. The method's behaviour must stay exactly the same.

The method reads two snapshots: `snapshots.elementAt(getSize() - 1)` and `snapshots.elementAt(getSize() - 2)`. They are stored as `record1` and `record3`. The numbering matches neither their position nor any sequence, so a reader has to work back from the index arithmetic to see that `record3` is the second-last snapshot. `record3Result` holds the index of the identifier in that snapshot and drives the main branch. The same snapshot is used again in the fallback. There it is checked for the identifier with the "\n\n\n:HEADER" suffix appended, and then with it stripped via `TableUtils.eraseIdentifierFlag`. I will rename the locals to `lastRecord`, `secondLastRecord` and `secondLastIndex`, and update every use, including both `contains` checks in the fallback.

This stays a pure rename inside the method, so no signatures or other files change. The call to `indexOfElement` on the last record discards its result. I will leave that call exactly as it is so behaviour stays identical. Whether it is needed at all still needs a look, but that is a separate question. No test needs to change. Existing coverage of this method, if any, should still pass. A useful test would pin down three things: the branch taken when the identifier is in the second-last snapshot, the header-suffixed and header-stripped fallbacks, and the -1 return when neither form is present.